The Squad tab content no longer lines up with the screens and the tab that host it. Its parameter types disagree with what the tab now holds. The tab has no city, the start-run action is optional, the moderation flow is always present, and the sheet state is never null. The onboarding and squad screens are wired with labels and callbacks they do not take. Creating a squad by name and joining by code are not hooked up, and a squad with no synced runs is not marked as new. The tab should build again, and creating, joining, leaving and opening pages should reach the squad store directly.

Today SquadTabContent is a public class. It takes a non-null cityId, a nullable ModerationFlow, a non-null onStartRun and a MutableState<SquadSheet?>. The tab that builds it now works with different shapes. It gets cityId as an optional String, onStartRun as an optional lambda, and keeps its active sheet as SquadSheet.None rather than null. It also always has a shared moderation flow. So I am turning the constructor around to match: cityId becomes String?, onStartRun becomes (() -> Unit)?, flow becomes non-null, and the sheet becomes MutableState<SquadSheet>. Nothing outside the module should build this class, so I am also making it internal.

In the onboarding branch the call uses names the onboarding screen probably no longer accepts. Those are cityId, lastSoloEnd, onOpenDetail and onSearchCity, plus a no-argument onCreate. I am passing the city as route and the last solo run end as instant. Opening a squad goes through onOpenRequested. onCreate now takes the typed name and calls store.createSquad(name, cityId), keyed on both store and cityId so a city change rebuilds the lambda. A new onJoin hands a code to store.joinByCode. The onSearchCity and onCreateSquad helpers drop out of this call entirely. Whether anything else still uses them needs a look before I delete them.

The SquadScreen call has the same kind of drift. The moderation store goes in as store and the contested count as contested. The crest and rename sheets open through onEditCrest and onRename, and the member-action hook becomes onLeave calling store.leave(). It is worth checking whether leave is suspend. If it is, it has to run in scope rather than inline. The one real behaviour change is the flag that replaces runIsRecording. That old flag was true when any run lacked endedAtMs. The screen now wants isNewSquad instead: no run tagged with this squad's id has a serverRunId yet. Runs from another squad, and runs with no squad, must not make a squad look established. A run for this squad that exists only locally, recording or unsynced, still leaves it new.

This file already calls open(openId, page, target, id) from several remembered lambdas. I need that helper defined next to the class with a default null id, so that opening Browse or Requests also clears any earlier drilled-in id. It assigns openId before page, so the page never renders with a stale id. I am also adding a loadSquad helper here. It calls refreshMe, refreshSquad, refreshIncoming and refreshMyJoinRequests in that order, because squad and request data only make sense once membership is known. Whoever currently does that refresh sequence should probably switch to it; that still needs checking.

I could keep the old names and add adapter parameters on the screens instead. But the screens and the tab are already being renamed together, and the tab is being reshaped to hand over State objects for the store, page and sheet. Matching their vocabulary here keeps one set of names. It also avoids hidden mapping layers.

A test should pin isNewSquad three ways. It is true with no runs. It stays true when only another squad's runs, or this squad's unsynced runs, exist. It turns false once one of this squad's runs has a serverRunId. For open, a test should show the page and id are set, and that omitting the id resets it to null. For loadSquad, a fake store should record the four refresh calls in order. For onCreate, a test should show a null cityId passes through to createSquad unchanged.